The certificate validator's configuration accessors are named for things they do not control. For example, `hasErrors()` reports whether self-signed certificates are trusted, `setVerbose()` switches CRL checking, and `setOnline()` toggles the key-usage check. Callers cannot tell from a call what it does, and at least one caller probably gets something other than what it expects. Every getter and setter on the validator and its interface should be named for the setting it reads or writes, with current behaviour kept. The key-usage bit test should also say which bit it checks instead of using a bare index.

The validator keeps five flags: `crlCheckEnabled`, `chainCheckEnabled`, `keyUsageCheckEnabled`, `trustSelfSigned` and `pathValidationEnabled`. It also keeps a nullable `revocationChecker`. Their accessors have names with no link to those fields. `isEnabled` and `setOnline` work on `keyUsageCheckEnabled`. `isOnline` and `setVerbose` work on `crlCheckEnabled`. `hasErrors` and `setEnabled` work on `trustSelfSigned`. `isStrict` and `setCaching` work on `pathValidationEnabled`. `isCaching` returns `chainCheckEnabled`, and `isComplete` only tests whether `revocationChecker` is non-null. Some pairs even use different words for the same flag, such as `setOnline` with `isEnabled`. That makes misuse easy, and the names are the only cause of the problem.

I will rename each method after its field, using the `isXxx`/`setXxx` pattern, and call the null test `hasRevocationChecker`. The other option would be to keep the names and move the fields around to match them, for example making `setOnline` drive CRL checking. That would silently change what every existing caller does. Renaming keeps every body exactly as it is, and the compiler then finds each call site. In `validateChain`, `getKeyUsage()[5]` becomes a named constant for the certificate-signing bit on `CertificateWrapper`. The value must stay the same index, and the null check on the key-usage array stays as it is.

The `CertValidator` interface has to be renamed in the same step, or the implementation will no longer satisfy it. `setStrict` stays on the interface, and I still need to check what it sets in the implementation. `LdapCertVerifier.verifyCert` calls `setOnline(false)`, which turns off the key-usage check, so it becomes `setKeyUsageCheckEnabled(false)` to keep its behaviour. The new name makes it clear that this caller disables key-usage checking rather than anything network-related. Whether that was intended deserves its own review. I also need to search the rest of the project for callers of the old names, and any reflective or configuration-driven lookups of them.

Tests should check that each setter and its matching getter act on the same flag and leave the others alone. They should also check that `hasRevocationChecker` follows `setRevocationChecker`. Finally, `validateChain` should still return 2 when key-usage checking is on and the signer lacks the certificate-signing bit.